The ad callback and listener classes each accept only one concrete handler or host type, so a callback cannot be reused by other ad handlers. The full-screen callback should accept any ad handler, so new formats can share it without needing their own callback class.

FullScreenAdCallback takes a FullScreenAdHandler in its constructor and keeps it in the public handler field, alongside the AdRequest and Context. That ties the callback to one handler class. The sibling callbacks have the same problem: the native, banner, rewarded and interstitial listeners each name their own concrete handler or host. BaseAdHandler already sits in io.pubstar.mobile.ads.base, and the new banner base extends it. So the fix is to widen both the field and the constructor parameter to BaseAdHandler, and to do the same in the other callbacks.

An alternative is a per-format interface for each callback. That would keep the duplication I want to remove. Widening the type only holds if every method the callback body calls on handler is declared on BaseAdHandler. I still need to check that, because the body is not part of this edit. Callers that pass a FullScreenAdHandler keep compiling only if that class extends BaseAdHandler, which also needs a check. A compile of all the constructing sites, plus a test that an event reaches the handler for the right request, would pin this down.